Creating a personalization binding for an executable other than "iterator", such as an invokeAction, currently produces a plain ControlBinding that is not recognized as an Executable. It should come back as an Executable and be written under the page definition's executables, next to the iterators. Otherwise callers that look for executables miss these bindings, and the generated page definition XML is wrong.

Today BindingBuilder.createBinding makes one choice. An element named "iterator" becomes an IteratorBinding, and every other element becomes a bare ControlBinding. An invokeAction, methodIterator, variableIterator, searchRegion, page or taskFlow binding is therefore typed the same as an attributeValues binding. In the test, findOrCreatePersonalizationControlBinding with an invokeAction then gives something that fails assertInstanceOf(Executable.class, …), and it probably ends up under bindings instead of executables. I keep the iterator special case, since iterators need their subclass. For the other executable element names I add a small fixed set and create an Executable for those. The alternative would be to read the container's existing structure to decide, but whether an element counts as an executable depends only on its name, so a static set is simpler. I also update the Javadoc to describe the three outcomes.

The test gets an invokeAction with Binds "ExecuteEmp" and id "InitEmp". It checks that the returned binding is an Executable and that the serialized page definition lists it inside executables, after the iterator and before the bindings section. The existing checks stay as they are: dept is an IteratorBinding and dname is not an Executable. I still need to look at where the page definition places a new binding, to make sure it chooses the executables section based on the binding's type.